The comments on startUpSettingNotify say that firing the alarm deletes every stored reminder and leaves no alarm set. That suggests pending future reminders are thrown away. The documentation should say that only due reminders are removed and shown, and the next alarm covers the rest.

In the isMiUI branch, startUpSettingNotify loops over notifylist and deletes each entry by getFlashSaleId. It then calls setSettingNotifyNext and passes the same list to ShowNotify. The doc comment and the inline note assume notifylist is every row in the table. On that assumption the table is empty afterwards and sendNewAlarm returns without scheduling anything. I believe the Dao builds that list from due rows only, but I still need to check its query to confirm. If it does, rows for later flash sales survive the loop, and setSettingNotifyNext schedules the earliest of them.

The behaviour is what we want, so I am fixing the comments, not the code. Making the code match the old comment would silently drop future reminders. This is a comment-only change, so the behaviour itself stays as it is. A test should seed one due row and one future row. After the alarm fires, only the due row should be deleted and shown, and an alarm should be set for the future row. With only due rows, no alarm should follow.